The composable helper classes in this package type their callbacks with short, unclear names: `xi0` for click handlers and `mj0` for the restartable composable lambdas. These are only aliases for Kotlin's standard function interfaces, and the aliasing hides what each parameter is and makes it awkward to pass ordinary Kotlin lambdas across the boundary. Callback parameters, fields and implemented interfaces should use the standard `kotlin.jvm.functions` types so the signatures explain themselves and match what the Compose runtime expects.

Today `CardLambda` implements `mj0` and keeps its click handler as an `xi0`. That same `xi0` type runs through all three public constructors, the private constructor and the static `row` helper, which passes `onClick` on to `androidx.compose.foundation.a.e` whenever it is non-null. As far as I can tell, `mj0` is the two-argument composable-content function (composer, changed) and `xi0` is the no-argument click callback. Their names say neither of those things. Because `onClick` goes directly into the clickable modifier builder, and a restart lambda gets handed to the recompose scope, the underlying types are probably Kotlin's `Function2` and `Function0`. I'd rather say that openly than keep using the aliases.

So I import `kotlin.jvm.functions.Function0` and `Function2`, make `CardLambda` implement `Function2`, and change every `xi0` in field, constructor and `row` parameter types to `Function0`. Nothing about behaviour changes. The `kind` dispatch, the `row` null check on `onClick` and the modifier chain all stay the same. Keeping a local alias and just renaming it would leave two names for one concept, and the standard types are what callers already build. The same edit has to go through every sibling that shares the pattern: `MenuButtonRestart`, `SettingsItemRestart`, `ActionButtonRestart`, `OptionCardRestart`, `ItemCardLambda`, `DialogButtonContent.textButton`, and `SimulatorUiKt`'s `actionButton`, `optionCard`, `gameScreen` and its casts (including `ij0` going to `Function1`). After that I still need to look for any remaining reference to `xi0`, `mj0` or `ij0` that would stop the build.

Since this is a type-only change, the main check is that everything compiles. Beyond that, a test should confirm that a card's `onClick` still fires when its row is tapped, and that a row with a null `onClick` stays non-clickable. It should also invoke each restart lambda through the `Function2` interface to show the card recomposes without a ClassCastException.